Dragging a section onto a file that already has some of its keys strips the wrong children from the dragged node, so existing keys get overwritten or the wrong ones get merged. Also, a mouse press that never becomes a drag leaves the tree locked for drag-and-drop, so later drags misbehave. Drops of unsupported data are reported as completed. All three should behave correctly.

When a section is dropped, the loop that strips children the target already has counts `removed` down with `while(removed-->0)` and removes `path.remove(axis[removed])`. That visits axis from the last entry to the first. `axis` holds the indices in descending order, so the lowest index goes first. Each removal shifts every later child down by one, so the remaining indices point at the wrong nodes. I will iterate k from 0 up to `removed`. The highest index goes first and the lower ones stay valid. A test should drop a `key` section whose children partly exist in the target. It should then check that only the missing child arrives with its value, and that the target's existing keys keep theirs.

The second problem is where `dnd_lock`. It is set to true in the press-handling branch, next to `from_parent` and `b_blanket_ban`. Only `dragDropEnd` clears it. A press that moves too little to start a drag never reaches `dragDropEnd`, so the lock stays on. I will set it, with its log line, right after `e.startDrag` succeeds. The test should make a short press-and-release on one key, then drag another key, and check that the drag moves the current selection. Finally, the drop handler calls `dropComplete(true)` even when the transfer is neither files on the root nor tree paths. In that case I will call `rejectDrop` and return.